The material detail screen stops compiling now that some shared types it uses have changed, probably the result event's data object and the batch grid item's hidden flag. It needs to build again, with the returned-warehouse handling and the batch-attribute visibility working as before.

In the SUPPLY_RETURN_WAREHOUSE_SAVE branch, the code assigns activityResultEvent.getDataObject() straight to a List<TDFIBind>. It then takes the first entry as the picked LogisticsWarehouseVo. The return type of getDataObject probably no longer fits that declaration, so the assignment fails to compile. I still want the list typed as TDFIBind for the existing SafeUtils.safelyListGet call and the cast to LogisticsWarehouseVo. So I cast through the raw List, accepting an unchecked assignment rather than retyping the whole branch. I still need to check what the event actually carries, so the cast does not hide a wrong element type.

In the batch-attribute check, getHidden().shortValue() != 0 probably no longer compiles because getHidden likely returns a primitive now. Comparing getHidden() != 0 directly gives the same test whether it returns short or Short. If it is still a boxed value, null would throw on unboxing, exactly as shortValue() did. So the null behaviour does not change. A test should check that a non-zero hidden flag hides labelView, and that a returned warehouse list still yields its first item.